The storage file model calls a file's timestamp "date added", but the value is really the file's last-modified time. This misleads anyone sorting or showing files by it. The field should be named for what it holds. The new-file notification helper should read naturally as a call on the context.

In `DocumentViewerStorage`, both the directory scan and the single-file path build a storage file with `dateAdded = file.lastModified()`. The name promises an add date that the code never records. I could try to get a real creation or add time instead, but the plain `File` API only exposes the modification time, so renaming to `lastModified` is the honest fix. It keeps the same value and changes no behavior. The rename has to reach the storage file data class and every reader of the old property. Sorting, date formatting in the list UI and any comparators probably all need a look so none still reference `dateAdded`.

While I'm here, I'm turning `createNewAddedFileNotification` into an extension on `Context`. That way the observer calls `context.createNewAddedFileNotification(extractedFileName)` instead of passing the context in. The helper's declaration and any other callers need updating too. A test should check that a built storage file's `lastModified` equals the source file's `lastModified()`, and that ordering by it matches what it was before.